Several names in the sticker pack code say something other than what they hold, and that makes the code easy to misread. The flag that records whether WhatsApp already reports a pack as added is called "dirty". The check that every sticker is animated is called "all valid". The loader's field for a pack that mixes animated and still stickers is called "hasAnimated". A few local names also carry typos or swapped labels. The wanted outcome is names that match their meaning, with behaviour left exactly as it is.

In the loader task, loadPack stores pack.hasMixedAnimationState in a field named hasAnimated, then calls WhatsAppStatus.isPackAdded and writes the result into pack.dirty. onPackLoaded uses that dirty flag to hide the add button, and hasAnimated to decide whether animatedInfoView is shown. The comment next to the assignment has to explain that "dirty" means "already added", which shows the name is wrong. hasAnimated is misleading too, because the notice is about a pack that mixes animated and still stickers, not any pack that has some animation. I rename the field to mixedAnimation and the pack field to addedToWhatsApp, and reword the comment and the javadoc to match.

Adding a comment above dirty is the cheaper option, but the flag is read in more than one activity, so every reader would still trip over it. Renaming the field on StickerPack means every place that uses it must change with it. The pack-list activity sets the flag and checks it to show the added mark, and those references change with this one. The same reasoning covers areAllValid and its cache field allValid. What they actually test is whether every sticker is animated, so they become isAnimated and animated, and the provider's callers are updated. Any other references still need a search across the project.

Nothing should change at runtime. A test should confirm three things. The add button is hidden exactly when isPackAdded returns true. The animated notice appears only for a pack with mixed animation. An empty pack still reports as not animated.